The app-start harness prints the activity and fragment as soon as the activity is set up. Work that is posted to the main looper has not run yet at that point, so the printed screen is not what a user would actually see. It should report the screen after it has settled.

Right now StartApp builds the activity with Robolectric.buildActivity(type, intent).setup().get() and goes straight on to print the activity name and the fragment in R.id.content_frame. In Robolectric, anything the app posts to the main looper with a delay only runs once the looper's clock is advanced. A fragment swap or a redirect that is scheduled with a delay from onCreate or onResume therefore never makes it into the output. That gap is the difference between the harness and a real device.

My plan is to advance the main looper's clock right after setup with shadowOf(Looper.getMainLooper()).idleFor, using one second. Calling idle() by itself would only run tasks that are due now, and anything posted with a short delay would be skipped. Running the looper with no bound is a poor fit for an app that keeps rescheduling work. One second is a guess at how long it takes the screen to settle. Work posted later than that still will not show up. This needs imports for Looper and java.time.Duration. A check worth running is that a fragment committed from a posted runnable is the one that gets printed as FRAGMENT.